The saved food list in the frequent/recent screen misbehaves when it pages in more entries during scrolling. When a page of up to 10 items is appended, the list only seems to learn about a single new row at the end. The displayed rows can then fall out of step with the data, and later pages can be appended more than once. Scrolling should show each new batch exactly once, in order, with every appended entry visible. Nothing should be missing or duplicated, however many times the list is set up.

Today the paging scroll listener appends a slice of foodDetailList to newFoodList. The slice is 10 items when more than 10 remain, or everything that is left otherwise. It then posts a runnable that clears the recycled view pool and calls notifyItemInserted(newFoodList.size() - 1). That tells the adapter about one inserted row while up to 10 rows were actually added, so the adapter's item count and the real data disagree. That mismatch probably explains the stale or missing rows, and it is the kind of inconsistency RecyclerView can complain about. A second problem is that addOnScrollListener runs each time this setup code runs. If the list is rebuilt, listeners pile up, and a single scroll can append several pages.

My fix covers both. Before registering the listener I call clearOnScrollListeners so that only one paging listener is active. For the notification I record newFoodList.size() in a final insertStart before addAll, then call notifyItemRangeInserted(insertStart, totalList.size()) inside the posted runnable. I capture the start position instead of computing it inside the runnable because the runnable runs later, and by then the list may have grown. totalList is local to each branch and is not changed after addAll, so its size stays correct. I keep the post, since notifying during a scroll callback is rejected. Both branches, the full page and the final partial page, need the same treatment.

I should check whether anything else attaches scroll listeners to mSavedFoodRecyclerView, because clearOnScrollListeners would remove those too. A test should use more than 10 entries but not an exact multiple, such as the 25 in the comment, scroll to the end, and assert that the adapter count matches foodDetailList after each page with no duplicates. It should also run setup twice and confirm that one scroll appends only one page.